The test for the gameplay scenarios has its own private helper that polls a game path until it equals an expected value, and treats a path that cannot be resolved yet as "not there yet". Other test classes cannot use it. They write their own timed loops over flags, or wait on the game state with a separate loop of their own. I want one shared way to wait for a path-addressed value with a timeout, usable from any test through the emulator. The gameplay tests and the level tests should use it, so waits behave the same everywhere and failures report the path and value in the same form.

Today GameplayTest has a private waitFor(path, value, ms). It loops until the deadline and calls game.path(path) on each pass. If the call throws, it counts the value as null for that pass. It returns as soon as value.equals(now), and otherwise sleeps 10 ms through game.sleep. When time runs out it calls assertEquals(path, value, now), so the failure names the path and shows the expected and last-seen values. Many tests in that class use it: hitCount, player.unusedT, bossActive, climbing3, enemies[n].charging, items[34].message and dealShown, and player.y. The helper is useful, but it is stuck in one class, and every other test class has to rebuild it.

The duplication is visible elsewhere. Emulator.waitState has its own loop: it compares state() to an int, sleeps 20 ms, and throws a hand-built AssertionError. LevelTest's breakable-tile test spins on game.flag("crouching2") with its own deadline and then asserts. These are three forms of one idea, each with its own sleep interval and failure message.

I'll move waitFor onto Emulator as a public method with the same body. It calls path(path) directly, uses Thread.sleep(10), and ends with org.junit.Assert.assertEquals(path, value, now). The fully qualified name keeps the emulator free of a static import. Emulator already calls Thread.sleep in waitState, so that fits. Then waitState becomes waitFor("gameState", Byte.valueOf((byte) state), ms). I'm fairly sure the field gameState is a byte, since waitState goes through state(). That needs a check, though: equals on a boxed Byte never matches an Integer, so the wait would silently time out if the field's type differs. A failure then becomes a JUnit assertion error that names "gameState" instead of the old "gameState is X, not Y" text. That is more uniform, and the values shown are the same.

I'm choosing this over a generic predicate-based wait. Every caller here compares one path to a constant, and equals plus the swallow-until-resolved rule is exactly what the existing tests rely on. It covers a bullet or enemy slot that doesn't exist yet, such as bulletList[0] before a knife is thrown. Keeping value.equals(now) means value must be non-null, and the boxing must match what path returns. That is why the calls keep passing Integer.valueOf and Boolean.TRUE or Boolean.FALSE, and never bare primitives of the wrong width.

Once that is in place, I delete the private helper in GameplayTest and change each call to game.waitFor with the same arguments and timeouts. In LevelTest the crouching2 loop becomes game.waitFor("crouching2", Boolean.TRUE, 1500), and its assertion message stays as a comment. That only works if flag() and path() read the same field as a Boolean, which I should confirm. The other hand-written loops in GameplayTest stay as they are: the health polling, the checkpoint frame loop that asserts inside its body, and the levelMap cell wait. The first two check something other than a single equality, or do work in each pass.

For testing, the existing gameplay and level tests are the main check. They should pass unchanged in behaviour, with both the waitFor paths and the waitState paths going through the shared method. If I write a direct test of waitFor, it should fix three things: it returns early once the value matches, an unresolvable path is retried rather than thrown, and a timeout fails with the path as the message and the last value seen.